In MessageNotifier's notification code, the two Single values that load the icon and banner bitmaps are named as if they were observers, but they are sources that produce bitmaps. The misleading names make the RxJava zip flow harder to read and maintain. They should be renamed so the names say what they are: loads that produce bitmaps. Behavior must not change.

In showNotification, two Singles are built with Single.create. Each one loads a bitmap on the io scheduler, or emits an error through tryOnError. The code then calls zipWith to merge them into a list of bitmaps. The variables are called iconObserver and bannerObserver. In RxJava terms that is wrong: a Single is the observable source, and the observer is the thing that subscribes later in the chain. Anyone reading zipWith(bannerObserver, ...) could think an observer is being passed where a source belongs. I'll rename them to iconLoad and bannerLoad, which says they are loading steps. I won't go with longer names like iconSingle, since the type is already declared right there.

This is only a rename of locals, so the lambdas, the subscribeOn(io) calls, the empty-URL branches and the zip combiner all stay the same. The names only need to change at the two declarations and in the zipWith call. No other file can refer to method-local variables. A test does not need to change. The notification path should still build and show both bitmaps as before.